Several fragments and payment classes import Timber and the DI component under aliases (AppLogger, FragmentInjector, and in one place an alias for OnOtpCompletionListener). This hides what is really being called and makes searching for real usages and reading the code harder. Use the real type names everywhere, with no change in behavior.

Right now UploadBillFragment imports `app.di.AppComponent` as FragmentInjector and `timber.log.Timber` as AppLogger. It calls `FragmentInjector.inject(this)` in onViewCreated and `AppLogger.tag("image path").e(...)` when handling the image-pick result. The same aliases appear in PinDialogFragment, ArrivedPinDialogFragment, FilePreviewFragment and the payment action and callback classes. ArrivedPinDialogFragment also aliases `com.mukesh.OnOtpCompletionListener` as OtpCompletionListener in its supertype list. The aliases resolve to the same symbols, so behavior is identical. The cost is only in readability and search: a grep for Timber or AppComponent finds only the import lines in these files and misses the call sites.

I'll drop each `as` alias from the imports and rewrite every call site to use the real name. The inject call stays first in onViewCreated, because viewModelFactory is lateinit and is read right after. Every renamed reference has to go, otherwise the build fails, so the compiler is the real check. No new tests are needed. The existing ones should pass unchanged, and the calls that log and inject must still happen at the same points.